Tidy up the purchase quote call by removing a redundant local alias for the space id, so the quote request reads the constructor value directly. Behaviour must stay exactly the same: the same space, merchant, items and address go to purchaseQuote.

Today PurchaseQuoteCall.invoke copies spaceId into a local called space and passes that to client.purchaseQuote. The copy adds nothing. spaceId is a private val, so the alias cannot differ from it, and it is only one more name for a reader to trace. The other locals are different. merchant, quantityText and address read MutableState values at the moment of the call, and quantity goes through parsing, so those snapshots stay. Only space is pointless, so I pass spaceId straight in. The same kind of cleanup is happening in PurchaseFields, where single-use spacing and arrangement locals are being folded into the Row call.

Nothing else changes in the logic. The quantity parse still yields null for blank, decimal, negative or out-of-range text, and zero is kept. pence is still not multiplied by quantity. A thrown error still leaves the previous preview in place. A test can check that purchaseQuote gets the constructor's spaceId unchanged along with the current field values, and that previewState takes the returned quote.